On the home menu, tiles at positions that should have no background (0, 6 to 8, and above 9) sometimes show a coloured background after scrolling. This happens because a recycled view keeps the colour from an earlier position. Those tiles should always appear plain, whatever view they reuse.

In HomeMenuAdapter's bind code, a `when (position)` sets a drawable on `binding.main` for positions 1 to 5 and 9. For every other position it does nothing. The existing comment already says that positions 0, 6 to 8 and above 9 get no background from this block, but it does not cover recycling. The adapter reuses views, so a view last bound at, say, position 2 keeps `shape_bg_blue` when it is rebound at position 7. The stale colour comes from the missing branch, not from the position mapping itself.

The simplest fix is an `else` branch that clears the background with `setBackground(null)`. Every bind then fully determines the background, which matches how the listener is already replaced on each bind. I'm choosing this over resetting the background at the top of bind and then overriding it, because the explicit branch keeps the intent in one place. Clearing with null assumes the layout's root has no default background worth keeping. That needs a look in the item layout, since a default there would be lost. I'll update the comment to mention recycling. A test should bind a coloured position, rebind the same holder at position 0 or 7, and assert the background is null.